The compose screen no longer builds against the updated recipient model, the handler and the recipient row holder. The "add recipient" suggestion, the quoted-text loading and the recipient rows must keep working as before, so the compose adapter needs to follow the current APIs.

The adapter still uses the old APIs. It calls handler.setQuoted(true) before inserting the type-20 loading row after pos. It labels the placeholder XwMessageRecipient with setDisplayName. It passes the delegate to ComposeRecipientViewHolder as the named argument delegate. The holder now takes listener. The handler exposes quoted as a property, and the recipient is filled through setFirstName, with getName read back. I will make the smallest matching edits: assign quoted, rename the named argument, and store the actionAddRecipient label as the first name.

The label has to round-trip. The holder compares getName() with R.string.actionAddRecipient and clears it with setFirstName(null) so the label is not saved as a name. That comparison probably holds only while the last name is empty, and the placeholder never sets one. A test should type an address with no matching contacts, pick the placeholder row, and check that the recipient arrives with that address and no name.